The detail dialog for offers and rewards reads badly. It relies on classes and members with short, unclear names: a dialog base class, an alert builder whose fields are set one letter at a time, a fragment lookup called `b`, and a snackbar whose duration is a bare field. Nobody can tell what the code does without tracing those names. The same dialog, lookup and snackbar behaviour should go through the standard AndroidX and Material APIs the rest of the app is moving to, so it is readable and keeps compiling. The behaviour the user sees should stay the same, except where the offer-save call now needs an extra argument.

`DetailDialogFragment` extends a class called `c_2` and imports `d.b.k.i_2` and `d.l.d.c_2`. It finds its parent fragment with `getFragmentManager().b(TAG)`. The parent is either `AllRewardsFragment` or `TelviLiaOffersFragment`, chosen by the `baseFragmentClass` string. When the user lacks the points for a reward, the dialog builds a `Snackbar` with `make(detailView, str, 0)`, writes 7000 into a field `e_3`, and calls `f()`. The purchase confirmation is built with `i_2.a_2`. It sets `a.h` to the message and `a.f` to the title, calls `c(...)` with `RewardPurchaseListener`, calls `a(...)` with a null listener for cancel, and then calls `a().show()`.

The problem is that none of these names say what they do. The only way to know that `b` is a tag lookup, `c` a positive button, `a(text, listener)` a negative button and `a()` a build step is to compare them against call sites elsewhere. `BaseFragment`, `AllRewardsFragment` and `CustomerToCustomerReviewPayee` are being moved to `AlertDialog.Builder`, `findFragmentByTag` and `FragmentManager.beginTransaction` at the same time. This dialog has to follow, or it would keep the only remaining dependence on those unclear types. That includes `BaseFragment`, which it reaches through `getCallManager()`.

I map each unclear member to its named equivalent instead of wrapping the old calls in helper methods, because a wrapper would still hide the same unclear API. The base class becomes `DialogFragment` and the lookups become `findFragmentByTag`. The snackbar gets `setDuration(7000)` and `show()`. The literal 0 passed to `make` stays as it is, so its meaning does not change. The builder gets `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I keep the null negative listener, because cancelling is meant to have no action. The order of the title and message calls does not matter to the builder.

The offer-save call changes too. `SaveOfferRequest` is now constructed with a leading 11 before `activeOffer.offerId`. This is probably a request code that the offers fragment matches when the response comes back, similar to the "request 6" mentioned in `AllRewardsFragment`. I still need to look at the `SaveOfferRequest` constructor and at the code that handles its response in the offers fragment to confirm that 11 is what it expects.

The edge cases are in how the old calls map to the new ones. I need to be sure `c` really was the positive button and `a(text, listener)` the negative one. `AllRewardsFragment` uses the same mapping for its acknowledge button, which should be checked there too. `findFragmentByTag` returns null just as the old lookup presumably did, so a missing parent still leaves `rewardFragment` or `offerFragment` unset. The lookup still depends on the `baseFragmentClass` strings matching what `onCreate` wrote. `progressDialog = this` is still assigned after `show()`, which I leave unchanged. Other callers that cast to or reference this dialog's old base type will need checking, since the type it extends is changing.

A test should open the dialog from each parent and check that the correct fragment is resolved by tag. For a reward the user cannot afford, it should check that a snackbar appears with the shortfall substituted for "||" and a duration of 7000. For a reward the user can afford, it should check that the confirmation has the expected title and message, a positive button that triggers `RewardPurchaseListener`, and a cancel button that only dismisses. For the save button, it should check that the request reaches the call manager with the offer id.